The login, city-data and order-count storage keys and preference-file names are typed as raw string literals in many screens and adapters. One mistyped copy would silently read or write the wrong slot and break login state. They should be defined once and shared everywhere.

Today the adapter's getUserInfo calls tools.readObject with the literals "savaLoginKey" and "savaLoginSpname". It treats a null result as no logged-in user. The same pair of literals is repeated in the login activation flow and the phone-binding screen. The city data uses "savawCityKey"/"savaCitySpname", and the order counts use "savaoRDERKey"/"savaRDERSpname". These odd spellings are easy to get wrong when copying. A typo would not fail to compile. It would just return null, so the user would look logged out.

I'll point every call site at shared constants in Configs. The constant values have to stay byte-for-byte identical to the current literals. Otherwise data already saved on devices becomes unreadable and users are logged out after upgrading. So I keep the misspellings inside the values and only make the names readable. The adapter also needs a Configs import. A test should check that each constant equals the old literal, and that an object saved under the old key still reads back.